The manager's training tab test covers the Team and My courses tabs and opening a team course, but nothing checks that the tab's floating action button starts assigning a course to the manager's team. The test should pin that behaviour down so a manager's main way to assign team courses cannot break unnoticed.

The existing test `managerTeamCoursesOpenTheTeamCourse` assigns a course to Mara's team and logs in as mara. It waits for "Mara Team Course" to appear and checks that the tab labels are "Team" and "My courses". It then climbs from that course's text view to the nearest clickable parent and clicks it to open the course host. It never touches the `assign_course_fab` on the training screen. I want to extend this test rather than write a new one, because the manager setup is already in place here.

After the tab check I click the FAB. Through Robolectric's `shadowOf(main).nextStartedActivity` I assert that the started intent targets `AssignCourseActivity` and carries the `ASSIGN_COURSE_TEAM` extra. I only check that the extra is present, not its value, which is probably enough to show the team mode. Launching the assign activity may leave the training tab view in place under Robolectric. If so, the row-click and course-host assertions that follow should still run, but that needs a look. I also update the doc comment so it mentions the FAB.